The hot-news load-more callback uses names that no longer match the rest of the app. It calls loadMoreComplete on the list view and a helper named access$2200 to build the news items. Callers should use the list view's and the news activity's current, readable names, so the paging code reads and compiles consistently.

In HotNewsLoadMoreCallback, onEmpty calls activity.listView.loadMoreComplete(). onData passes seriesList through NewsHotActivity.access$2200 before adding it to the adapter. The unclear access$2200 name says nothing about what the helper does, since all it does is turn the series list into news entries. The other callbacks are converging on onLoadMoreComplete for stopping the load-more indicator, in place of finishLoadMore, stopLoadMore and finishLoading. They are also converging on createNewsList for this conversion. So I switch this callback to onLoadMoreComplete and NewsHotActivity.createNewsList, and leave the rest of the logic alone.

The paging rules stay as they are. A null or empty list sets hasMore to false. A page of exactly 20 sets it to true. I still need to check that createNewsList exists on NewsHotActivity with the same argument type, and that the list view exposes onLoadMoreComplete. The sibling hot-news refresh and first-page callbacks must use the same names. A test should confirm that onEmpty stops the load-more indicator and that a 20-item page keeps load-more enabled.